The same coroutine and list helpers, launchOnComponent, invokeOnException and submitDownloadSuspend among them, are imported from many different packages across the app. Each file should import them from one shared location, so call sites behave the same and the duplicates can go away.

Right now this file takes launchOnComponent from app.common.kit.ui.coroutine, and invokeOnException and submitDownloadSuspend from dev.ktx.coroutines. Other screens pull the same names from shared.android.ktx, extension.android.ui, kit.base.android.common.coroutine and several more packages. That spread of near-duplicates is the problem: it is unclear which copy a screen really uses, and they can drift apart. The consolidated homes are app.coroutine for launchOnComponent and the new app.util extension file for the list, size and exception helpers. So I only repoint the imports rather than add local wrappers or aliases.

The call sites must still resolve. invokeOnException and submitDownloadSuspend need to exist in app.util with the same receiver and parameters as the dev.ktx versions, and launchOnComponent in app.coroutine needs to match too. Those signatures still need a look. The other callers also have to be switched before the old packages are deleted. A compile of every affected module is the main check. A test should confirm that submitDownloadSuspend and invokeOnException behave as before: they return the result and report the failure.